When a Facebook or Twitter signup or login reaches the server but the server reports failure, the app still treats the response as a successful login. It stores the empty or failed session data and carries on. Failed social logins should stop and show the server's error message, the way a real failure should. Otherwise users end up in a broken signed-in state.

Every social login path here calls the signup endpoint with WebServiceManager.callWebService and parses the reply into a LoginResponseModel. It then goes straight to storeDataInSharedPreference. Nothing checks whether the server said the call worked, so a response with an error is persisted as if it were a valid session. The fix is to check isSuccess() on the parsed model right after parsing. If it is false, I throw a CoreException with code "2003" and the model's getError() text. Callers probably already handle CoreException from the network layer, so this reuses that path rather than inventing a new return flag.

I need the guard in both Facebook branches here, and in the Twitter and second Facebook method as well. In the Twitter string-built branch, the call also passes "facebook" as the login type, which I correct to "twitter". A test should feed a failure response and assert that CoreException carries the server error and that nothing is written to shared preferences.